Today there is no way to keep an AVULSO cadastro, meaning a taxpayer with no real-estate or business register, as a complete record. We need to create and edit one with its principal owner and other responsáveis, its address, notes and the answers to its dynamic fields. When the user leaves the code empty and CODIGO_AVULSO_SEQUENCIAL is on, the number should come from a sequence. Saving must never rewrite existing notes, and a saved answer set must replace the old one. Integrations such as creating a person together with its AVULSO cadastro depend on this.

Right now CadastroGeral holds the cadastro number in cadastroGeral as a plain Long, with no sequence behind it, so whoever creates the record has to supply the number. It also has no link to dynamic-field answers. Observacoes already exist as a list on the entity, and the proprietarios list already has a merge routine that clears the managed list and refills it. The AVULSO flow needs all three pieces.

For the number, I am putting @EloSequence(sequenceName = "S_TRIBCADASTROGERAL_CADASTROGERAL") on the field. I expect the framework fills it only when it is null, which leaves an informed code untouched. Whether CODIGO_AVULSO_SEQUENCIAL gets respected, or the manual code gets validated, is probably up to the service, and I still need to check how EloSequence behaves when the value is already set.

For the answers, I am adding a unidirectional @OneToMany to RespostaAvulso with cascade ALL and orphanRemoval, mapped through @JoinColumn TRIBCADASTROGERAL_IDKEY with nullable = false, so CadastroGeral owns the link column. It is @NotAudited, because the answers have no audit table, and @JsonIgnore, because the DTO exposes them as groups instead. mergeRespostaAvulso clears the list and adds the new answers rather than reassigning it; Hibernate rejects swapping the collection instance under orphan removal. addObservacoes appends only notes with a null id and sets their back-reference, since notes are never edited and resending old ones must not duplicate or change them.

The repository also needs a query to load the answers and lookups by pessoa and by cnpjCpf. A test should cover two cases: an informed code is kept, and an empty code takes the sequence when the parameter is on. It should also check that saving twice does not duplicate notes and that replacing the answers deletes the old rows.